Saving a note share image as a photo is unreliable. The view is laid out and drawn on a background thread, which views do not support. The output file stream is never closed. A missing pictures folder or a failed write can crash the app instead of reporting failure. Saving should draw on the main thread, leave no file open, and show the "save failed" message when the photo cannot be written.

In NoteShareViewModel the save runs inside an async block on Dispatchers.IO, or at least off the main thread. It creates an RGB_565 bitmap and calls view.layout and view.draw right there. Android views should only be touched on the main thread, so I wrap just the layout and draw in withContext(Dispatchers.Main). The bitmap creation and compression stay in the background. The compress call receives a FileOutputStream created inline, and nothing ever closes that stream. Putting the stream in use closes it whether compress succeeds or throws. The code does externalDir!!, but getExternalFilesDir can return null, and then the app hits an NPE. Returning null from the async block instead sends the caller down its existing failure path. Opening the stream throws FileNotFoundException, an IOException, when the target cannot be created. The only catch is for Error, so that exception escapes. I add a catch for IOException, and execution then falls through to whatever the block returns after the try, which is probably null.

A test should record which thread onDraw runs on and check that it is the main looper's thread. It should check that the saved file does not appear among /proc/self/fd after saving. It should also replace the pictures directory with a plain file and expect the note_share_save_photo_failed toast.